The dedup matrix decorator and its Casa counterpart both use throwaway names, x and y, for each row's error list and its elements. This makes the row-decoration loop hard to read and review. I want names that say what the values are, with behaviour kept exactly as it is now.

In the loop over rows 1 to N-1, the code looks up each row's error list in listHashMap, keyed by the value in the row's last column, index MM - 1. It then writes one cell per error, starting at column M - 1. For dedup the cell holds the error's name. For Casa it holds a "W_CODE: … W_DESC: …" string. The list is called x and each element y, which tells a reader nothing. I'll rename them to rowErrors and dedupeError here, and to rowErrors and cifCasaError in CasaDecorateImpl, so the two decorators stay parallel.

This is a pure rename. Indexing, the header loop and the null behaviour all stay the same. If a key is missing, get still returns null and the for-each still throws, and I am not changing that here. Existing tests on the produced matrix should pass without any edits. No new test is needed beyond confirming that the cell contents are unchanged.